The auto-advancing image gallery stops sliding for good if a touch gesture is cancelled, for example when a parent view intercepts the touch, instead of ending with a normal release. A cancelled gesture should resume automatic sliding just as a finger release does.

Right now onTouchEvent in TimerCircularGallery calls pauseScrolling for every action except ACTION_UP, and only ACTION_UP calls resumeScrolling. When the system ends a gesture with ACTION_CANCEL, which it probably does when a parent takes over the touch stream or the view is detached mid-gesture, that cancel lands in the pause branch. No ACTION_UP follows, so the timer stays stopped and the slider freezes until the user happens to touch it again and lift cleanly.

The smallest correct fix is to treat ACTION_CANCEL like ACTION_UP in the existing condition and update the comment to say so. Either one ends the gesture and restarts the timer, giving a full interval before the next automatic slide. I compare getAction() directly, as the current code does. Whether pointer-index bits can ever make that comparison miss in this case still needs a look. Other files may need matching changes. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the timer resumes, and should also confirm that ACTION_MOVE still pauses it.